When setting up a chunk writer, if pre-sizing the output file or seeking to the resume position fails with an I/O error, the constructor throws but leaves the just-opened file handle open. Repeated download failures then leak file descriptors and can keep the file locked. The handle should be released whenever construction fails.

The ChunkWriter constructor opens a RandomAccessFile in "rw" mode and then does two more I/O steps on it. If info.totalSize is neither 0 nor Long.MAX_VALUE, it calls setLength to that size. It then seeks to info.currentSize so writing resumes where it stopped. Either call can throw IOException, for example when the disk is full. That exception leaves the constructor with no object built, so the caller never gets a reference it could close, and the handle stays open until the finalizer runs.

I'll wrap the setLength and seek calls in a try block. On IOException I close the file with CommonUtils.closeQuietly so a failure while closing can't hide the original error, then rethrow the same exception. The constructor's signature and its successful behavior stay the same. A test should force setLength or seek to throw and check two things: the exception still reaches the caller, and the underlying file has been closed.